In the simulation (page-curl) page-turn mode, a cancelled touch gesture leaves the page stuck half-turned, because only a finger lift ends the turn. Also, the "page edge reached" notification fires only when a turn animation was running, so the listener misses the turn in other cases. Failures during layout are silently swallowed, which makes layout problems hard to diagnose.

Right now the touch handler in SimulationLayoutManager finishes a turn only on ACTION_UP. When the system sends ACTION_CANCEL, for example because a parent steals the gesture, none of the finishing logic runs. Dragging state, the animator and the curl points are left as they were. I'll treat ACTION_CANCEL the same as ACTION_UP, so a cancelled drag either resolves like a click or completes/reverts like a release. The listener call to onPageEdgeReached sits inside the `animator != null` branch today and passes `x > cornerX`. When there is no animator, only the animationProvider points are reset and the listener never hears about it. I'll move that notification after the if/else so it always fires when the gesture finishes. Its direction argument becomes `nextDirection`, the value the manager already tracks for where the turn is heading. Recomputing it from the final x against cornerX can disagree with the chosen direction.

Separately, onLayoutChildren catches Exception and ignores it. I'll keep the catch so layout can't crash the reader, but log it through LogUtils.log with the exception text. A test should show that a cancel mid-drag resets the turn state, and that the listener is called exactly once per gesture with the expected direction, both with and without an animator. I still need to check how listeners handle the extra calls on the no-animator path.